SaveRequestInterceptor keeps captured requests and responses in plain mutable lists. OkHttp runs interceptors on several threads at once, so concurrent calls can corrupt those lists or throw. The recorded history needs to stay consistent when requests run in parallel.

Right now SaveRequestInterceptor holds requestList and responseList as bare mutableListOf instances. intercept() probably appends to both on whatever thread OkHttp's dispatcher uses, and some other part of the app probably reads them while the interceptor writes. An unsynchronized ArrayList gives no guarantees under concurrent add, so entries can be lost or an exception can surface mid-request. I wrap each list in Collections.synchronizedList and keep the MutableList types. That way every call site that adds or reads keeps compiling unchanged. A CopyOnWriteArrayList would also work, but it copies the whole array on every write, which is wasteful for a log that only grows.

The limit is that synchronizedList locks single calls only. Any code that iterates these lists, or does a check followed by an add, still has to hold the list's own monitor. I need to look at the readers of requestList and responseList for that. A test should fire many intercepts from parallel threads and assert that both lists end up with the exact expected count and that no exception is thrown.